The MVP views in the weather, profile and comments modules rely on a project-local state strategy from the `unnamed` package for their "lifeCycle" and "screen" tagged commands. We want these views to use Moxy's own tag-based strategy instead. Commands sharing a tag should replace each other, so a reattached view is restored to the latest loading/data/error state and the latest screen, not a replay of outdated ones. This removes the views' dependency on the custom class.

In `CityListFragmentView` the interface default is `AddToEndSingleStrategy`, and `collapseSearch` is `OneExecutionStateStrategy`. `showLoading`, `showData` and `showError` use `LifeCycleStateStrategy` under the tag "lifeCycle", and `showSearch` and `showCities` use it under "screen". The tags show the intent: within each group only the latest call matters. Loading, data and error exclude each other, and so do search and cities. Moxy's `AddToEndSingleTagStrategy` already does this by keeping only the last command per tag. So I can keep the tag strings exactly as they are and just swap the strategy class, rather than maintaining our own. I don't know exactly how the custom class stores and replays commands, so I should compare it against the tag strategy before I rely on the swap being behavior-neutral. `showQueryError` and the other untagged methods keep the interface default and are not affected.

The same swap applies to every view that references the custom class. Some use it as the interface-level default with the "lifeCycle" tag, such as the profile, comments, widget-settings and answers views. Others put it on individual methods, such as `showLoading` in the notifications and user profile views. KDoc comments that name the old class need updating too. Once no references remain, the custom class may be removable, but I still need to check for other uses. A viewstate test should pin down the behavior. Calling `showLoading` then `showData` and attaching a fresh view should replay only `showData`. `showSearch` followed by `showCities` should leave only `showCities`. Commands under the "lifeCycle" tag should not evict the "screen" commands.